The adapters in the mine module refer to layouts through an import alias, LayoutRes, for com.melratra.vcvroom.R.layout. This hides where the resource comes from and differs from the usual Android R.layout form. They should use the plain R class so layout references read as expected everywhere.

SVipSubAdapter imports com.melratra.vcvroom.R.layout under the alias LayoutRes and passes LayoutRes.item_svip_sub to the BaseQuickAdapter constructor. It works, but a reader has to find the import to learn that LayoutRes means R.layout, and a search for R.layout usages misses this file. The same alias appears across many adapters in the module, including SVipPrivilegeAdapter, InviteItemAdapter, ChargingListAdapter and the guild and family adapters. The fix is the same in each: import com.melratra.vcvroom.R and write R.layout.item_….

I keep the other aliases, such as LoadMoreModule as AdapterExtras and DateUtils as TimeUtils, and the ViewIds import, so the change stays a single mechanical rename. Nothing changes at runtime, because the constants resolve to the same ids. The edge case is a file that also imports some other R, where a bare R would be ambiguous. Any adapter that still uses LayoutRes after its import is gone will fail to compile, so a full build of the module is the real test.